The order detail screen, and a few neighbouring screens, use local variable names that say the wrong thing. The state header views built for each order state are held in variables called `tv`, as if they were text views. The request parameter maps for cancel, confirm receipt and delay receipt are called `stringStringHashMap`. Readers have to stop and work out what each variable really holds. I want these names to describe their contents so the order-state code is quicker to read and review. Nothing should change for users: the same views in the same order, and the same requests.

In OrderDetailActivity, each state-building method (addJiaoYiGuangBi, the pending-payment method, addDaiFaHuo, the shipped branch and the received/evaluated branch) calls OrderViewUtils.getStateHeader. Each call returns a FrameLayout that is stored in a local named `tv` and then passed to llRoot.addView. The name suggests a TextView, but the object is a FrameLayout header that holds a title and a subtitle. Further down, httpOrderCancle, httpOrdersReceive and httpOrdersDelayReceive each build a HashMap<String, String> called `stringStringHashMap`, put "ordersId" into it, and pass it to the API service. That name repeats the type and says nothing about what the map is for.

The root problem is naming only. Nothing is broken at runtime. The cost is that anyone reading the state methods, or the comments about section order and the countdown text that sit next to these lines, has to check what `tv` really is. The fix I'm choosing is to rename the locals in place: `header` for the state headers and `map` for the request parameters. The headers could instead be inlined into llRoot.addView(OrderViewUtils.getStateHeader(...)). That would remove the variable altogether, but the calls are long, and a named local keeps each line readable and matches how the other view pieces are built. Adding a shared helper that both builds and adds the header would also shorten the code. That is a structural change, though, and I want this pass to carry no behaviour risk at all.

I have to watch the scoping. In the shipped and evaluated branches, `tv` is declared separately in both the if and the else block. Renaming each to `header` stays legal because the blocks don't overlap. I need to make sure no `header` is already declared in an enclosing scope of these methods, because that would fail to compile. The three map variables are method locals that are used only to build the request, so renaming them is contained. The delay-receive method builds its map with `new HashMap<>()` rather than DataUtils.getEmptyMap(), unlike the other two. I'll leave that as it is, since changing it could change which default parameters get sent.

The same kind of misnaming appears in nearby files, and I'll fix them in the same sweep so the order code reads consistently. In OrderViewUtils, locals called `address`, `logis`, `sendInfo` and `title11` hold goods lists, price rows, remarks and titles. CommentResultActivity has `str` for the pay result and `calendarPopView` for a view inflated from layout_elves_pop. ViewCommentActivity has `o` for its success/failure bean and `imaginationList` for the image list. ShipSearchActivity's bridge method names its argument `timeSlotId`, but it parses that argument as a JSON object holding shipSn, shipCode and ordersId. Renaming that parameter is fine for the JavaScript side, because dsbridge matches on the method name, and CheckNewExpress stays unchanged.

None of these are fields or public API, so callers elsewhere should not need edits. A project-wide search for each old name is still worth doing to catch any reference I missed.

There is no new behaviour to test. What a check should confirm is that the project compiles and that every order state still renders header, divider, address, goods, amounts and order info in the same order with the same text. The pending-payment header in particular should still show the server's autoCancelTimeTips. The cancel, receive and delay-receive requests should still send "ordersId" with the same value.